The video feed's recycler view still relies on the old player view holder and on older app entry points: the component event bus, the old debug logger call, the duration property on album items and a standalone scroll helper class. The listing adapter now binds a new profile view holder, and the listing activity already posts events through the factory's model store. The recycler view has to match, so that the feed builds and keeps working. Playback and volume toggles must still be announced, and after a video ends the feed must still scroll on to the next row.

VideoPlayerRecyclerView drives playback for the video listing. It keeps a `holder` reference to the row that is playing. In the attach path it casts the child's `tag` to VideoPlayerViewHolder and reads `actionsLayout`, `timestamp`, `videoIndex` and `media_container` from it. It also calls `bindThumbnail` on the stored holder when it seeks. The adapter now casts video rows to VideoProfileViewHolder and calls `onBind` on them. A tag set by that holder would make the old cast here throw, so both the field type and the cast have to become VideoProfileViewHolder. I will check that the new holder still exposes `timestamp`, `videoIndex`, `actionsLayout`, `thumbnailView` and `bindThumbnail` under the same names, because this class reads and writes all of them.

Next are the app-level calls. Play and volume toggles post PlayToggleEvent and VolumeToggleEvent through `JS.getInstance().getAppComponent().getEventBus().post(...)`. The listing activity already posts its RetryEvent through `JS.getInstance().factory.modelStore.postEvent(...)`, so I will switch both toggles to that route. That keeps the feed on one event path. Subscribers of those two events probably need a look to confirm they listen on the model store. The logger moves from `AppLogger.debug` to `AppLogger.debugMessage`. These are mechanical renames, and every log tag and message stays the same.

When media items are built, the tag comes from `item.videoDuration`. The album item probably exposes duration only through an explicit `getVideoDuration()` now, so I will call that. The tag still carries the duration to whatever reads it from the MediaItem later. Nothing else in the item builder changes: the URI from the first video URL and the media id from `videoId` stay as they are.

The scroll to the next row after a video finishes uses ScrollToPositionRunnable, a small class that exists only to call a scroll method on this view. Since this class is itself the RecyclerView, a lambda that calls `smoothScrollToPosition` is simpler than keeping a dedicated type around, and it drops an import. The original delay of 500 ms and the guard `currentPosition < lastIndex` stay as they are, so the last row never schedules a scroll. One subtlety is that the lambda runs later. If it read `currentPosition` directly, it would see whatever value the field has when it fires, and by then the user may have scrolled. Capturing `currentPosition + 1` into a local `next` before posting keeps the old behaviour, where the target was fixed at post time. `handler` can still be null when the view is detached, and in that case nothing is posted, as before.

I could also have kept ScrollToPositionRunnable and the event bus alongside the new paths. But that would leave this file depending on pieces the rest of the listing is moving off, and other files are probably dropping them too.

Tests should check several things. A VideoProfileViewHolder row attached to the window becomes the active holder without a class-cast failure. Toggling play posts PlayToggleEvent, and toggling volume posts VolumeToggleEvent, each through the model store. Built MediaItems carry the video duration as their tag and the video id as their media id. When playback ends on a row before the last, a smooth scroll to exactly the next index happens after the delay. On the last row, no scroll is scheduled.